When the course request made by the image cropper returns a response without a "data" field, the app still keeps that broken response as the cached course. The next time the cropper opens, it uses the bad cache and never asks the server again. A response without "data" should not be kept, so the next crop fetches the course again.

In the cropper's success listener, the response is first written to AppController.courseJson. It is then parsed with Gson into AppController.course, and isFirst is set to true. Only after that is Subject.getSubjectListFromJson(response.getJSONArray("data")) called. When "data" is missing, getJSONArray throws, but by then the cache is already filled. onCreate probably rebuilds the course from courseJson on the next open and skips the request, so the user stays stuck with an empty subject list. The smallest fix is to move the subject-list parse ahead of the caching. A missing "data" then throws before anything is stored, and the existing catch handles it. Checking for "data" explicitly would work too, but it repeats what the parse already does.

The test is a Robolectric test. It loads a backend where GET /sp/jee.json returns only success:true. It opens the cropper on a small PNG twice, settling after each open, and asserts that the endpoint was called two times. I still need to check that the catch block leaves no other state behind that would stop the second fetch.